When computing the liquefaction potential index fails, for example because the hazard raster carries no magnitude, the failure is silently swallowed and logged only at debug level. The run then yields no index and no error. A failed LPI computation should make the analysis run fail visibly.

Right now ComputeLPI.execute wraps computeLPI in a catch-all that only calls logger.debug(e). The result stays null, so whoever asks for results gets a map holding null, and the caller cannot tell a broken run from a finished one. A hazard raster with no "magnitude" attribute is the obvious trigger. I'll declare execute as throwing TaskException, log at error level with a clear message, and rethrow with the original exception as cause. Logging and throwing together is a little redundant, but it keeps a trace in the log even if a caller later swallows the exception.

Because the signature changes, LiquefactionPotentialIndex.execute has to deal with the checked exception. Its own execute does not declare one, so I'll wrap the TaskException in a RuntimeException there. Any other callers of ComputeLPI.execute probably need a look too. A test should remove the magnitude from a PGA raster, run the analysis, and assert that the thrown RuntimeException has a TaskException as its cause.